The UI control API names its position readers in a misleading way: the current X and Y of a control are read through getWidth2 and getHeight2. Other code also sets a control's size through setOffsetX and setOffsetY. Callers that nudge, animate or anchor HUD elements read like they are working with sizes. I want accessor names that say what they return, with no change in on-screen behaviour.

In this file, the radar-style enemy markers in the "world" widget place each red dot relative to control st7. The code reads st7's getWidth2 and getHeight2, and those values are really the control's coordinates, not its size. In the level-up sequence, when countdown is 6, st4 and st5 of "upexp" are shifted with setX based on getHeight2. The same misuse shows up in PlayerActor's cooldown flash and in the menu reveal steps, which read getHeight2 and write it back through setY. So the names hide what is going on.

I'm treating this as a pure rename across the project: getWidth2 becomes getX and getHeight2 becomes getY. I'm choosing a rename over extra aliases because two names for one value would keep the confusion alive. The setters that really set size become setWidth and setHeight, and Sprite's fields offsetX2 and offsetY2 become localX and localY. Every call site has to move in the same step or the build breaks. Results must stay identical, so I'm keeping each (short) cast and offset as it is.

The clearer names make some oddities visible. The radar computes y from st7's getX and x from its getY. The upexp step passes getY into setX. Both probably need a separate look. A test should confirm that HUD control positions and the radar dot coordinates match what they were before the rename.